The press effect on tappable views is reached through several helper classes in different packages, each with its own method name. Screens such as the hint dialog, the play screen and the level popup should all use one shared helper with one call, so the effect stays consistent and is easier to maintain.

Right now the hint dialog task imports a ButtonStyler from effects.style and calls applyStyle on imgClose, btnCoins and btnVideo. Other classes, such as PlayActivity and PlayDelayedClickListener, import a ButtonStyler from ui.effect and call style or apply. The result is several helpers that should do the same thing but can drift apart. I want one class in app.effects with a single press-effect method that hands off to the existing effect routine. Its odd name is unclear, but reusing it keeps the visual behaviour the same. I could keep the old classes as thin aliases, but that leaves the naming mess in place, so I will point every caller at the new class instead.

In this file only the import and the three calls change. The typefaces, the coin price text and the click listeners stay as they are. Every other caller also needs its import and call switched. The old helper classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that the close, coins and video views in the hint dialog still get the press effect, and that the project builds without the old packages.